The followed-comics list on the home screen can't show anything. Its paging source over the saved manga data is an unfinished placeholder, so both loading a page and choosing a refresh key just crash. Followed comics should load from the stored data 20 at a page, starting at the first page, and a refresh should start again from the beginning.

Right now FollowDataSource injects dataJSON of type MangaData, but load and getRefreshKey are both TODO stubs, so any Pager built on it throws as soon as it asks for data. The data is already on the device in dataJSON.items. All that's missing is slicing it into pages. AppUtils already has paginateComics, which takes the items, a page size and a page index and returns the page's items along with maxPages. I'll reuse that rather than write new slicing logic. The page size of 20 has to match the Pager's page size, and I'll note that in a comment on the class.

A null key means page 0. prevKey is always null because loading only moves forward. nextKey is page + 1 while page < maxPages. Whether maxPages is the last index or a count in paginateComics still needs a look, otherwise an empty trailing page can slip in. For getRefreshKey I'll return null so a refresh reloads from the first page, since the list is small and kept in memory. A test should cover an empty list, exactly 20 items, and 21 items.